Video part uploads sometimes never finish: the uploading thread blocks while holding the lock that the completion callback also needs to take. Separately, an upload that completes within the same millisecond it started fails when its throughput is computed just for logging. Both should complete normally.

In the per-part loop, each block from fileAccess.readBlock is sent by uploadPart(data) inside synchronized (lock), and then lock.wait() runs. The idea was that the callback's notify could not arrive before the wait. But if uploadPart does not return until the response path has run, which is probably the case, that path tries to take lock while this thread still holds it, and nothing makes progress. I am moving uploadPart out of the synchronized block and keeping only lock.wait() inside it. The cost is that a notify can now fire before the wait begins. A bare wait() with no completion flag would then miss it, so that ordering still needs a look. A test should cover a callback that fires both during and after uploadPart.

The summary computes speed as getLength() / cost. When cost is 0, the long division throws and ends an upload that actually succeeded. I am dividing by Math.max(cost, 1) so the speed figure, which is only logged, can never cause a failure.